The video scanner screen loses track of files and gives wrong results. A file it fails to delete is still counted in the freed size and disappears from the list. A failed copy during export stops the whole export and can leave a partial copy behind. Items are also dropped from the list while it is on screen. ".AVI" and ".MOV" files are never found, and one unreadable folder ends the scan early. Select-all and single taps can clash. The list and totals should match what actually happened on disk.

Today the selection in this activity is changed from two places. A single checkbox tap updates `allVideos[position].selected` and adds to or removes from `selectedVideos`, and that runs on the main thread. Select-all does its clear/addAll/flag loop inside a Runnable, which probably runs on a background executor. Nothing orders the two, so a tap during a select-all can change `selectedVideos` while the loop is iterating it. I will have both paths hold the lock of `selectedVideos` itself. The work inside each block is small, so the main thread does not wait long. The count text keeps reading the size after the block.

The export Runnable walks `selectedVideos`. For each file it opens a `FileOutputStream`, runs `Files.copy`, closes the stream, deletes the source and calls `allVideos.remove(vi)`, all off the main thread. The adapter shows `allVideos`, so changing it there races with layout. If `Files.copy` throws, the stream is not closed and a partial target stays in the export directory, and if either `Files.copy` or `Files.delete` throws, the exception leaves the loop, so every later file is skipped. I will wrap the copy in `use` and catch `IOException`. When it fails, I delete the target file, clear the item's `selected` flag, and go on to the next file. Only items that really moved go into a local set. That set is removed from `allVideos` inside the existing `runOnUiThread`, next to `notifyDataSetChanged`. That is simpler than locking `allVideos` everywhere the adapter reads it.

The delete path has the same list problem, and it also ignores the result of `File.delete()`. A file that stays on disk is still added to `totalSize` and still removed from the list. I will check the boolean. On false, I unselect the item and skip it, so it is neither counted nor dropped. Successes go into a set that is applied to `allVideos` on the UI thread. Both paths still end with `selectedVideos.clear()` and reset the count text to "已选0个". Because failed items had their flag cleared, no row shows a check that the selection no longer holds.

The scan matches ".mp4", ".mpeg", ".mkv", ".flv", ".wmv" and ".3GP" with ignore-case. ".avi" and ".mov" match only in lowercase, so "CLIP.AVI" is missed. I will pass `true` to those two calls and change the comment to match. `visitFileFailed` calls the super method, which rethrows, and the surrounding catch then ends the whole walk. Returning `FileVisitResult.CONTINUE` skips only the entry that can't be read. The directory-level callback already continues on errors, so this makes the two consistent.

The same patterns occur in the sibling screens: `PicScannerActivity`, `PicExportedActivity` and `VideoExportedActivity`. Those need the same lock around the selection, the same case-insensitive extensions, and list changes handed to the main thread. The set-based removal depends on `FileItem` equality. The same instances come from `selectedVideos`, so identity equality is enough. Still, it is worth a look at whether `FileItem` overrides `equals`, because two distinct items with equal fields could then both be removed.

Tests should pin down several cases. A directory holding "A.AVI" and "b.MOV" lists both. An unreadable subfolder does not hide videos in later folders. A delete that fails leaves the item listed and leaves its size out of the freed total. A copy that fails leaves the source listed, leaves no stray file in the save directory, and does not stop later files from being exported. Select-all racing rapid single taps ends with `selectedVideos` agreeing with the `selected` flags.